Our activities build their fragment switching on the external com.baidu.android.fragment FragmentSwitcher and FragmentFactory. We want screens such as the source list, play list, home and player to use the radio app's own common UI base switcher, so the app stops depending on that outside package.

Today SourceListActivity.initVariables builds a FragmentSwitcher from com.baidu.android.fragment. It registers key 0 against R.id.rv_list with an anonymous FragmentFactory that returns SourceListFragment.newInstance(listId). PlayListActivity, HomeActivity and PlayerActivity follow the same pattern. Our own switcher in com.baidu.car.radio.common.ui.base names the registration call register and the factory interface Factory. So each activity has to swap its imports and rename add to register. The arguments stay the same: key, container id, fragment class and factory. I am migrating every caller together rather than keeping an adapter that mimics the old add/FragmentFactory API, because an adapter would leave two switcher vocabularies in the codebase.

Other callers probably exist beyond these four, so I'll search for the old package to find them. I'll also check that the new Factory.create accepts the narrower SourceListFragment return type and that showFragment still behaves the same for key 0. HomeActivity's comment says the registered key must match the one passed to showFragment. A test should confirm that showing key 0 puts the factory-built fragment into the expected container and creates it only once.